The Room persistence classes for CardProfile extend and reference types with unclear short names (androidx.room.e_2, androidx.room.r_2, v0.h and similar) in place of the real Room and SupportSQLite classes. Code written that way will not build against the published Room library, so the card database cannot be created, opened or migrated. We need the CardProfile insert, update and delete adapters, the database class and its implementation to use the real Room API. Saved card profiles must keep their rows, and a version 1 database file must still migrate to version 3.

Right now CardProfileInsertAdapter extends androidx.room.e_2 and takes an androidx.room.r_2 in its constructor. It binds through two methods. One overrides bind(v0.h, Object) and casts the entity to CardProfile. The other is bind(v0.h, CardProfile), which does the real work: a null text field such as language goes to bindNull, and the rest follow the order of the columns in createQuery. These unclear types stand in for the real Room and SupportSQLite classes. The delete and update adapters, CardProfileDatabase and CardProfileDatabase_Impl follow the same pattern, so none of this builds against the actual androidx.room artifact.

The fix is to switch the insert adapter to extend EntityInsertionAdapter<CardProfile> with a RoomDatabase constructor. Because that base class is generic, one typed bind(SupportSQLiteStatement, CardProfile) can carry the @Override. The Object bridge and its cast can go. The compiler now checks that the method really overrides the base, and the bridge could otherwise hide a wrong signature. I keep the body of bind and the SQL string as they are, since the placeholder order and the nullif(?, 0) handling of id should not change. The delete and update adapters switch to EntityDeletionOrUpdateAdapter<CardProfile> in the same way. CardProfileDatabase extends RoomDatabase. In CardProfileDatabase_Impl, createOpenHelper, createInvalidationTracker and getAutoMigrations move to DatabaseConfiguration, RoomOpenHelper, SupportSQLiteOpenHelper.Configuration, InvalidationTracker and Migration. Any other call sites of the old types across the project still need a look.

The risk is persistence: the identity and schema hashes passed to RoomOpenHelper and the version 3 open callback must stay the same, or existing installs may be handled wrongly. A Robolectric test should write a version 1 file named cardprofiledb by hand, with spareString1 through spareString5 in place of the columns that MIGRATION_1_2 and MIGRATION_2_3 rename and add. It should then open the file through the database and check that the rows survive and that the new columns read as expected, including null. Closing and resetting CardProfileDatabase.instance between tests keeps the singleton isolated.